The saved measurements screen no longer builds against the project's current Either type, the regenerated navigation directions, and the reshaped error type. It needs to compile again and behave exactly as before. Loaded measurements should show in the list, and errors should display their message, with "?" for any error that is not a general error. Tapping an item should open the detail screen for that measurement's guid.

Right now the fragment observes `model.measurements` and unpacks each `Either` case through a `value` property. The click listener builds the navigation action with `actionSavedMeasurementsFragmentToDetailMeasurementsFragment()` and assigns `measurementGuid` as a Kotlin property. `showError` reads `error.message` from `SavedMeasurementsError.GeneralError`. None of these names match what the rest of the project now provides. The `Either` in use exposes its payloads as `a` and `b`. The detail action probably has a shorter id in the navigation graph, so its generated factory is `actionToDetailMeasurements()`. The generated directions class takes the guid through a `setMeasurementGuid` setter rather than a writable property. `GeneralError` carries its text as `msg`.

I keep the `when` over `Either.Left` and `Either.Right` instead of switching to a fold-style helper, so the control flow and the "?" fallback stay as they are. Only the accessors change. I still need to confirm that the navigation graph's action id and argument name match the generated names, and that `msg` is a string. A test should check that tapping an item navigates with that item's guid. It should also check that a general error shows its text and any other error shows "?".